Crash reports from the app always go to the single server named in the ACRA annotation, and ACRA probably isn't being initialised on start-up at all. We need crashes to be reported reliably and, like the API and chat endpoints, to be redirectable per run through a system property.

Right now FootballApplication.onCreate only calls super.onCreate so that the ActiveAndroid base class can do its setup. The @ReportsCrashes annotation is imported, but nothing here calls ACRA.init. That probably means the crash handler never gets installed. Even if it did, the form URI would be fixed at whatever the annotation holds. The other endpoints are becoming overridable through avalanche.serverUrl, avalanche.deviceUrl and avalanche.chatHost/chatPort, so crash reporting should follow the same pattern.

I'll call ACRA.init(this) right after super.onCreate, so ActiveAndroid still goes first. Then I read System.getProperty("avalanche.crashUri"). Only when it isn't null do I call ACRA.getConfig().setFormUri. When it's absent, the annotation's value stays in effect, and I don't copy that default into this code. The override has to come after init, because getConfig depends on ACRA having been initialised. A test should check two things: with the property set, the config's form URI matches it; without it, the annotation's URI is still used.